The list holders in the app don't compile against the base framework. The bare @BindView annotations have no view ids. Imports point at the util package where the framework now uses utils, and helper and bind method names are out of date. The list screens need to build and bind correctly again.

HbgbInfoHolder declares mTvName and mTvInfo with a bare @BindView. ButterKnife can't resolve a view without an id, so both need one, and the holder must import the app's R to reference it. The DateUtils import also points at site.chniccs.basefrm.util. Sibling holders are moving to site.chniccs.basefrm.utils and calling DateUtils.formatDate, so the old DateUtils.format call goes too. That keeps every holder on a single API and avoids adding a compatibility shim.

The ids I'm using are R.id.tv_name and R.id.tv_info. The layout this holder inflates probably defines those, but I still need to confirm it. Everything else in the bind stays as it is. The info string still concatenates fields without null checks, so a null field prints as "null". The same fixes go into the other holders: their ids, utils imports, bindData with mData and mContext, and getAdapterPosition in the delete event. A build plus a bind test that sets the birthday should confirm the views are found and show the formatted date.